The share dialog's page-building loop names its per-page grid variable `girdLayout`, a misspelling of "grid" that readers trip over and that search for "grid" misses. The same loop also puts each finished grid into a throwaway `page` local before adding it to the page list. I want this code to read cleanly, with a correctly spelled name and no pointless indirection, while the dialog behaves exactly as it does now. This matches a wider cleanup of unclear local and parameter names elsewhere in the project.

In ShareViewPagerDialog, each pass of the outer loop makes a GridLayout for one page. The page uses a 2×4 layout in both portrait and landscape, with no lines and the configured margins and padding. The inner loop fills the grid with share TextViews while it has fewer than 8 children and data remains. The grid is then measured, and pageHeight keeps the tallest positive height. Last, the grid goes into a local `View page`, which is added to pageViews. The variable is called `girdLayout` everywhere, which is just a typo, and the `page` local adds nothing because GridLayout is already a View.

I'll rename `girdLayout` to `gridLayout` at every use. That covers construction, the layout setters, the child-count check in the inner while, addView, measure and getMeasuredHeight. I'll also pass the grid to pageViews.add directly. A plain rename is the right size of change. Pulling the page setup into a helper or changing the 8-item page limit would go past the aim and risk changing behaviour. Nothing outside the method can see this local, so no other code has to change. I still need to check that every occurrence inside the method is renamed, so the code compiles and never points at a stale name.

There are no new edge cases. Null and blacklisted items are still dropped without taking a slot, and zero heights are still skipped when pageHeight is computed. There is no new logic to test. At most, an existing check should still find full pages holding 8 items, the right number of pages, and pageHeight equal to the tallest measured page.